The desktop start test only checks that the game lands on the main menu. It never checks the basic navigation around the menu, or what happens when the player presses Esc there. On desktop, Play should open the mode selection, Esc should return to the main menu, and Esc on the main menu should save the player's progress to the desktop preferences file and then end the program. None of this is covered, so a broken save-on-exit would lose player progress without any test failing. I want this whole start-to-exit path pinned down by a test.

Right now the class starts the game once in a @BeforeClass and shares that instance across two tests. One test asserts that `actualScreen` is `MENU`. The other builds a `Combo` and checks that the timing image stays first among its children while the child count stays the same. The Combo check has nothing to do with starting the desktop game. It probably belongs with the other game-element tests, so I'll drop it from here. Before I do, I need to confirm it is covered somewhere else.

The flow I want to test ends by quitting the program. That rules out a shared `@BeforeClass` instance, because once Esc closes the game nothing else in the class could use it. So I'll make this one test that calls `GameHarness.start()` itself. It clicks `btnPlay` and waits for `MODE_SELECTION`, then sends `Keys.ESCAPE` through the current input processor and waits for `MENU`. It is the same route a player takes, with no screen switched directly.

For the save, I'll add 7 picks and press Esc inside a single render callback, and return `getActualPicks()` from that same callback. That way the value I compare against is exactly what the game held when it began to exit, with no race against the render thread. I'll check the file on disk rather than `Config`, because an in-memory value says nothing about whether anything was written. The file sits under `prefs` with the name `DesktopLauncher.PREFERENCES`, and I read it as XML `Properties`, since the desktop preferences are probably stored in that format. I still need to check that the launcher really writes to that relative `prefs` directory, so the test's working directory matches. The key to compare is `enumIntegerSettings.PICKS.name()`.

Exit is asynchronous, so after a short sleep I assert that `MyGame.instance` is null. That depends on the game clearing `instance` on dispose, which I need to confirm. With this test, a regression in either the Esc handling on the menu or the flush before exit will show up.